ItemGroup fails to compile because it names the nested ProductType enum of IProductType with a dollar sign (IProductType$ProductType), in its import and in its toCode and fromCode signatures and constants. I want it to refer to the enum by its ordinary Java name so the class builds with the rest of the project. The way product types convert to and from codes should not change.

Right now ItemGroup imports com.drateto.finance.phone.core.IProductType$ProductType and uses that name everywhere. In source, a nested type is written with a dot, so the compiler probably cannot resolve it, and everything that calls toCode or fromCode is stuck too. ButtonList has the same problem and gets the same fix, and NetworkHandle$Server is fixed there as well. I'll import IProductType itself and write IProductType.ProductType at each use. Importing the nested enum and using plain ProductType would also work. But the qualified form makes clear which interface owns the enum, and it leaves the other imports in this file alone.

This is only a rename, so behaviour must stay the same. fromCode still maps "OSF", "HK" and "CN" to their constants, maps "SYS" or "SECURITIES" to TW, and returns null for "ALL" or any unknown code. A null code still throws NullPointerException. toCode still starts from "ALL", and the case labels in its switch probably need no edit because enum cases use bare constant names. A test should round-trip each of OSF, HK, CN and TW through toCode and fromCode. It should also check that "SECURITIES" gives TW, that "ALL" gives null, and that a type with no mapping gives "ALL".